Two problems with the recite slider. Releasing it stores a raw percentage-like value as the player's millisecond position, so anything reading `positionMs` gets a wrong figure. Also, when a parent view takes over a drag, the slider stays stuck in "touching" mode and no longer follows playback. The slider should store a real position and recover after a cancelled drag.

In `SlideChangeListener.onStopTrackingTouch`, the handler computes `i4 + 3` and assigns it directly to `quranMediaPlayer.positionMs`. It then seeks to `getDuration() * i5 / 100`. The two disagree: the seek target is in milliseconds, but `positionMs` holds the scaled slider value. For a one-second sound, the player seeks to 500 ms while `positionMs` reads 50. I'll compute the millisecond value once, store it in `positionMs`, and seek to it, so the two can't drift apart. In `LSliderView`, the touch listener clears `touching` and reports `onStopTrackingTouch` only on `ACTION_UP`. When the parent intercepts the gesture, the slider receives `ACTION_CANCEL` instead. `touching` then stays true, and later `setProgress` calls from the player are probably ignored. Handling `ACTION_CANCEL` on the same path as `ACTION_UP` fixes that.

For the test, after `onStopTrackingTouch(47)` I'll assert that `positionMs` equals 500 on the one-second sound. Then I'll dispatch a DOWN followed by a CANCEL on the slide child and check that `setProgress(30)` takes effect.